Several names in the plugin manager and the remote login binder are misleading or misspelled, which makes the code harder to read and review. A parameter holding a list of integer plugin types is called as if it were a member field of strings. A plugin summary variable is misspelled and named after HTML. Database-row loop variables are called "messages". The login binder's method parameters use capitalised, abbreviated names that look like types. I want these renamed to clear, conventional names that say what they hold, with no change in behaviour, so the install and load paths are easier to follow.

Right now `processNetCheck` takes a `List<Integer>` named `mTypesStrings`, and its javadoc `@param` uses the same name. The `m` prefix is how this class marks fields, and "Strings" is wrong for a list of integers. The method body is empty, so renaming the parameter touches only the signature and the javadoc tag. I'll call it `pluginTypes` and keep the javadoc in step, so the doc doesn't point to a parameter that no longer exists.

In the install helper, the result of `info.getPluginSummary()` sits in `htmlSummar`. The name is misspelled, and "html" suggests a narrower kind of plugin than this general install path deals with. It is used in the success branch, which reads the install path into `loadPath`, and in the failure branch, which deletes the partial install directory and reports `ERROR_PLUGIN_INFO` under the summary's id. I'll rename every use to `htmlSummary`. That fixes the spelling while keeping the word readers may already search for. I won't change the control flow, the error codes or the calls to `FileManager.deleteFileFromPath` and `noticeEventMessage`.

Two places loop over or query `PluginSqlInfo` and call the value `sqlmsg`. One is the loop that splits rows into built-in plugins and apk plugins by comparing the package name with `CustomConstant.PACKAGE_NAME`. The other is the single-id load that returns `ERROR_NO_SQL_DATA` when the query finds nothing. The object is a database record, not a message, so `sqlInfo` matches its type. Apart from the null check, each use passes it to `loadPluginInfo`, `loadPluginImpl` or `loadApkPlugin`, or reads `getPackageName` from it. All of those get the new name and nothing else changes.

In `UserInfoRemoteBinder.getLoginInfo`, the parameters `CpId`, `PkgName` and `ClassName` begin with capitals and read like type names. I'll rename them to `appId`, `packageName` and `className`. This is an override of the `IRemoteLogin.Stub` method, and Java doesn't require parameter names to match the interface, so the signature stays compatible. The body only returns `mUserInfo` or an empty string based on `mIsLogin`, and never reads the parameters, so the rename can't affect what it returns.

I considered wider clean-ups, such as also renaming other loosely named locals or reshaping these methods. I'm keeping this to names only, so the change is easy to review and clearly has no effect on behaviour. One thing I still need to check is shadowing. If the class has a field called `sqlInfo` or `pluginTypes`, or the binder has one called `packageName`, the new local name would hide it. In the code I'm touching, each new name replaces only references to the old local, so the meaning there stays the same. I'll also search the project for javadoc or comments that mention the old names.

No new test is needed, because the behaviour is meant to be the same. What matters is that the project compiles and the existing tests around install and load still pass. That covers the success path returning the install path, a failed install deleting the directory and reporting the error event, a missing database row returning `ERROR_NO_SQL_DATA`, and the package-name split between built-in and apk plugins. If there is a test for the binder, it should still get `mUserInfo` back when logged in and an empty string otherwise.